The home screen crashes in two situations. First, if the user leaves the screen while its network request is still running, the request's failure or response callback can fire after the fragment has lost its activity, and the app dies with a null pointer. Second, when the server returns no banners, the endless banner carousel still acts as if it has items and breaks. The request should be ignored quietly once the screen is gone, with the response released, and an empty banner list should show an empty carousel instead of crashing.

The failure and response callbacks of the home request in HomeFragment call getActivity().runOnUiThread. The first call stops the refresh spinner, and later calls show the errorcode dialog or fill the lists and the banner pager. These callbacks run on the network thread, so nothing ties them to the fragment's lifecycle. If the user navigates away first, getActivity() returns null and the first dereference throws. In onResponse, getActivity() is also called again later, so the activity could change between calls.

My plan is to read getActivity() once into a local FragmentActivity at the top of each callback and return early if it is null. In onResponse I also close the response before returning, because otherwise the body would never be consumed and the connection would not be released. After that, every later runOnUiThread in onResponse uses the same local, so one check covers the whole callback. I considered checking isAdded() instead, but that does not narrow the nullable value the code actually uses. A captured local is the simpler guard. The code inside the posted runnables still calls getContext() and getString(), and those could still fail if the fragment detaches before the runnable runs. That needs a closer look, but the crash I'm fixing is the immediate one.

The banner PagerAdapter's getCount always returns Integer.MAX_VALUE so the carousel can scroll forever, and getRealPosition folds each index back into the banner list. With zero banners that folding has nothing to map onto, probably a modulo by zero or an index into an empty list. startUpdate also re-centres the current item and would run the same math. I will make getCount return 0 when getRealCount() is 0, and have startUpdate return right after super.startUpdate in that case. With a count of 0, ViewPager should not instantiate any items. The early return in startUpdate keeps the re-centring logic from running on an empty list. I'll update the getCount comment to mention the empty case.

For tests, I want to finish the call after the fragment is detached, on both the success and failure paths, and assert there is no crash and the response gets closed. I also want a payload with an empty banner list, asserting that the pager shows nothing and does not throw. A non-empty list should still scroll and wrap as before.